The cancel-deletion dialog puts its countdown message in the wrong text view. It should appear in the dialog's subtitle so the remaining whole hours show where the redesigned layout expects them. The countdown helper also holds a dead server-timestamp read, which should be dropped.

The dialog builder turns `R.string.cancel_deletion_content`, filled with the whole-hour count, into a `Spanned` via `Html.fromHtml`. It then sets that on `dialog.binding.contentText`. The dialog now exposes a second binding, `binding7`, with a `subtitleText` view. I'm fairly sure that is the layout actually shown, so the message lands in a view that is no longer the visible one. I'll set the same spanned text on `binding7.subtitleText`. The analytics call still logs `(int) hour` as `remaining_time`, so the text and the event keep the same figure. Before relying on this, I need to confirm that `binding7` is inflated whenever this path runs. Otherwise the lookup could hit a null binding.

In `getCountdownHour`, the local `serverTimestamp` copied from `TimeFormatter.serverTimestamp` is never used. The math uses the UTC `Calendar` time instead. I'll remove it. A test should check that the subtitle shows the formatted hours and that a past deletion time still yields 0, never a negative count.